Course validation and field initialisation use bare numbers for the row status, enrollment type, duration type, pace type and service level. The defaults and the allowed ranges are typed out as literals, such as 0..4 for row status and a starting service level of 1, rather than coming from the classes that define those type codes. Whenever a type gains or loses a value, these numbers have to be found and edited by hand, and they can quietly drift from the real definitions. Classification and ButtonStyle repeat the same row-status literals. Defaults and validation ranges should follow each type's own definition.

Right now `Course` sets `_nRowStatus`, `_nEnrollmentType`, `_nDurationType` and `_nPaceType` to 0 and `_nServiceLevelType` to 1. Its validation method calls `DataValidation.isValidInteger` with literal bounds: 0 and 4 for row status, 0 and 1 for enrollment and pace, 0 and 2 for duration, and 0 and 3 for service level. The comments there say the int setters do no range checking, so this method is the only place an out-of-range value gets caught. If these literals fall out of sync with the type definitions, a valid value is rejected or an invalid one passes without notice.

The cause is that the knowledge of each type's range lives in two places: the type class and this file. `ButtonStyle` already points the other way, initialising `_nStyleType` from `ButtonStyleType.DEFAULT` and `_nShapeType` from `ButtonShapeType.DEFAULT`. So the natural fix is to have `Course` read its defaults from `EnrollmentType.DEFAULT`, `DurationType.DEFAULT`, `PaceType.DEFAULT`, `ServiceLevelType.DEFAULT` and `RowStatus.DEFAULT`, and its bounds from `MIN_TYPE`/`MAX_TYPE` on each type and `MIN_STATUS`/`MAX_STATUS` on `RowStatus`. `RowStatus` sits in `com.melnofen.db`, so the file needs that import. The other type classes are in the same package as `Course`. I could instead gather private constants at the top of `Course`, but that only moves the duplication. `Classification` and `ButtonStyle` would still carry their own 0 and 4 for row status.

The main edge case is service level, whose default is 1 while every other field starts at 0. `ServiceLevelType.DEFAULT` has to be 1 or behaviour changes for every newly built course. In the same way, each `MIN_*`/`MAX_*` pair must equal today's literals so that validation accepts exactly what it accepted before. I need to check each type class and make sure it carries those constants with those values, adding them where they are missing. It is also unclear whether all of those classes exist yet. The comments above each check still quote numeric bounds, so they need to stay accurate, or be reworded so they no longer restate values the constants now hold.

Beyond `Course`, `Classification` and `ButtonStyle` both set `_nRowStatus = 0` and validate against 0 and 4. They should move to `RowStatus.DEFAULT` and the row-status bounds in the same pass, each with the new import. Other classes in the project may well have the same row-status literals, which is worth a search. I'll leave the warning messages as they are.

A test should pin down that a freshly constructed `Course` has the same defaults as before, especially a service level of 1. For each field it should show that validation accepts the lowest and highest allowed values and adds a warning just outside them, with row status checked the same way on `Classification` and `ButtonStyle`. If any type's range changes later, these tests should fail in the type class's own terms rather than against stale numbers.